Redaction has several gaps. When a search hit spans more than one rectangle, for example a phrase that wraps onto the next line, only the first rectangle is redacted. Text under the other parts stays visible and images there are not marked. Regular expressions that can match nothing produce empty hits. A literal search can miss a match that starts partway through an earlier failed attempt. Characters with byte values of 0x80 and above decode incorrectly. On machines with a comma decimal separator, the rectangle coordinates are written in a form the output cannot use. All of these should work correctly.

Each search result in searchRect carries an array rc of rectangles, but the redaction pass only ever reads rc[0]. That happens in three places. The test that decides whether a text run falls inside a hit (fEscThis) looks only at rc[0]. The image-intersection test that downgrades a hit from a redaction to a filled rectangle does the same. So does the loop that emits the /RedactionRectangle or /FilledRectangle tags. A hit that wraps therefore covers only its first piece. I will loop over every rc entry in all three places. The inner loops stop as soon as fEscThis or bImageIntrscted is set, just as the outer loops already do. setRedactingText(false) stays per result, so one image overlap still turns every rectangle of that result into a filled one. The reason text stays once per result, after its rectangles.

Emitting more tags means outBuffer_O can no longer be sized as inbuff.length plus 256 bytes per result. I will count the results plus the total of all rc lengths and budget 256 bytes per item. That keeps room for each rectangle tag and for each possible reason block. The 256 figure is the existing rough allowance, and I am not changing it. Because sXTemp and sWTemp become local to the inner rectangle loop, the reason branch declares its own sWTemp, and NewBytes_ptr needs its own declaration there too.

The coordinates come from String.format with no locale. Under a locale such as German, %.3f writes a comma, and the rectangle values come out malformed. Passing Locale.ROOT fixes the decimal point regardless of where the code runs. That is why I need the java.util.Locale import.

In the regex path, a pattern that can match an empty string, such as one built with a star, makes m.find() return zero-width matches. Each of these becomes a hit with no extent. I will skip any match whose end equals its start before the depth switch runs.

The literal matcher walks ParseState buffers. When len is 0 it records the candidate start in pWord, and on a mismatch it resets ps to pWord. It never restores epos, though, so after a failed partial match the next attempt resumes from wherever the failed comparison stopped, not from just after the candidate start. Overlapping cases like finding "ab" in "aab" can be missed that way. I will save sepos = epos - 1 alongside pWord and restore it on reset. I will also set nChars to -1, which should probably put the character counter back in step once the loop increments it again. I need to check that increment before relying on -1.

The byte-to-char helper casts signed bytes directly, so any byte from 0x80 up adds a negative value and gives a wrong char. Masking each byte with 0xFF fixes both the single-byte and the two-byte cases.

Tests should cover several things. A phrase that wraps across lines should produce one redaction tag per rectangle, and text runs in the second rectangle should be escaped. An image overlapping only a later rectangle should still switch the result to a filled rectangle. Running under a comma-decimal default locale should still emit dots. A regex like "x*" should produce no empty hits. "ab" in "aab" should be found. A high-byte character should decode to its unsigned value.